When a movie search request fails, the search screen gives no feedback. The error is silently ignored, so observers of the results never update and the user sees nothing happen. A failed search should update the results and briefly tell the user the request failed.

In SearchViewModel the search request chains an error callback through setOnException, but its onError body is empty. On a network or server failure nothing is posted to vodList, so whatever observes it, probably a loading indicator or the results list, never learns the request ended. The user also gets no message. I'll have onError set vodList to null, giving observers a terminal state, and show a short toast with the existing request_fail string resource. That needs imports of ToastUtils, App and R.

I'm using setValue rather than postValue because the success path probably posts on the main thread too, though I still need to confirm the callback thread. I fetch the string through App.getWeakInstance() instead of keeping a Context in the ViewModel. The observers must handle a null list without crashing, so I'll check them and adjust them if needed. A test should check that a failed request leaves vodList null and shows the toast.